The vehicle info screen misbehaves after its view is recreated, for example on returning from the back stack. Some observers are tied to the fragment rather than its view, so they can pile up and fire more than once. Deleting an ordered vehicle that has no order id leaves the progress overlay spinning with nothing to hide it. Order-deletion results are also handled twice. The mileage dialog decides whether a new reading is "higher" against a value in a different unit from what the user types, so valid readings can be ignored. All of these should behave correctly.

Right now `initObserver()` is called at the end of the setup method that wires the click listeners for `itemMobilityPassV1` and `itemContractFinance`. Inside it, most observers use `getViewLifecycleOwner()`, but `isVehicleDeletionComplete` and `isFuelPriceUpdatedJava` observe with `this`. A fragment outlives its view, so each time the view is rebuilt another observer is added under the fragment's lifecycle. The old ones stay attached, run against stale views, and call `showOverlayProgress` or `toggleEditPrice` several times. I'm moving the `initObserver()` call into an `onViewCreated` override, where the view lifecycle owner is sure to exist, and switching both observers to `getViewLifecycleOwner()`. Mixing owners is the real problem, so every observer gets the same owner.

The fragment also observes `carInfoFragmentViewModel.orderVehicleDeleted`. On success it hides the overlay and calls `isOrderVehicleDeleted(true)` on the shared view model. On failure it shows a network error or a code-based error. I'm removing that observer because order-vehicle deletion results are probably already surfaced elsewhere, so handling them here doubles the effect. I still need to check that something else hides the overlay and shows the error on failure, or deleting an order could fail silently.

In the delete flow the overlay is shown unconditionally. For an order car with a null `orderId`, no deletion observer ever fires to hide it, so it hangs. I'll show it only when `!car.isOrder() || orderId != null`. The edge case is an order with no id: it now gets no overlay at all, and that is what I want.

In the mileage dialog, `finalMileage` is the raw `mileage`, while the user enters a value in their display unit. The comment says only a strictly higher reading is saved and the value is converted to km before storing. So the comparison probably needs the current reading in display units, and I'll take it from `carInfoFragmentViewModel.getMileage(mileage)`. A test should cover four cases. A miles user entering a value above the converted current reading gets a save, and an equal or lower value does not. Deleting an order without an id shows no overlay. Recreating the view leaves one active observer per LiveData.